The bridge suppliers and tasks implement an unclearly named interface, k5.a_2, with an entry point called a(). That makes them hard to read and to pass to Kotlin code. They should instead be usable directly as ordinary Kotlin no-argument functions, and their documentation should match.

BridgeSupplier and its siblings each implement k5.a_2. BridgeSupplier exposes a single a() method that switches on kind and casts target to AdMobBridge or AndroidAPI. AndroidAPI.call accepts a k5.a_2 and calls a(). The interface adds nothing beyond a zero-argument call returning Object, and Kotlin's Function0 already says exactly that. So I'm making BridgeSupplier implement Function0<Object> and renaming a() to invoke(). Keeping k5.a_2 and adding an adapter would only wrap the same call in another layer.

The javadoc on the kind/target pairing names a(), so it has to say invoke() now. The ClassCastException on a mismatch stays as it is. Every other k5.a_2 implementer in the package changes the same way, WebViewBackCallback moves to Function1, and call() must take Function0<?>. I should search for any remaining callers of a(). A test should check that each kind still reaches the same AdMobBridge or AndroidAPI method through invoke().